Several view classes check or set visibility with raw integers such as 0, 4 and 8, including SmallTabBehavior's search for the first visible child. Readers have to remember which number means which state. These places should use the named View visibility states so the intent is obvious, with behaviour unchanged.

In SmallTabBehavior there are two loops over a ViewGroup's children. One sets target and the other sets visibleChild to the first child whose getVisibility() equals 0. That 0 is View.VISIBLE, so the code is correct, but nothing in the comparison says so. Many other classes do the same kind of thing with 0, 4 and 8, and some have comments explaining what the numbers mean. I want the same clarity everywhere by comparing against View.VISIBLE, View.INVISIBLE and View.GONE.

The constants have exactly the values of the literals they replace, so swapping them in changes no behaviour. The loops still break on the first visible child. I'm not touching the loop structure or the index handling, because a readability pass should stay minimal and easy to review.

SmallTabBehavior must be able to resolve View. It probably already imports it, but I need to check. The other classes get the same mechanical replacement. The getLayoutDirection() == 1 checks are not visibility checks, so they stay as they are. Existing tests should pass unchanged. A useful check is that the first VISIBLE child is still chosen when earlier children are GONE or INVISIBLE.